In NetworkRequester, several names do not match what the code does. The LoadingDialog field and its accessors are called "listener", showEmptyError shows a loading dialog, and hideProgress actually refreshes the session. This makes the request flow hard to follow. Rename these to describe their real behavior, with no functional change.

Today NetworkRequester keeps its LoadingDialog in a field named listener. ShowLoadingRunnable reaches that field through static getListenerFrom and setListenerFrom: it creates a LoadingDialog for the owner if none exists, then calls showLoading or showWithMessage. The private helpers are just as misleading. showEmptyError and showErrorOnUi post the runnable that shows loading. hideProgress calls SessionManager.refresh. notifyListener hides the dialog. Anyone reading sendRequest, handleSuccess or handleError sees "hide progress" before "show" and cannot tell what really happens.

I'll rename by behavior: loadingDialog for the field, getLoadingDialogFrom and setLoadingDialogFrom for the accessors, and showLoading, showLoadingOnUi, refreshSession and hideLoading for the helpers. I'll also drop the context2 and callback2 suffixes on the constructor parameters. I'm renaming rather than restructuring so the call order and behavior stay exactly the same. ShowLoadingRunnable must switch to the new accessor names, and I still need to search for any other callers. Since nothing should change in behavior, a test only needs to confirm that a request with showProgress still creates and shows the dialog once, and that success and error paths hide it.